Several classes still carry casts and conversions that do nothing: evaluation list elements cast to EvaluationStatusBean, int literals cast to long, and a String wrapped in String.valueOf. They add noise, trigger IDE and lint warnings, and hide the real types. Tidy these spots without changing any behaviour, so the code reads plainly and the warnings go away.

In ShiftPresenter, both the load path and addDelay read the shift id from the last entry of userBean.getCurrentEvaluations(). Each time they wrap that element in an explicit (EvaluationStatusBean) cast. getCurrentEvaluations() is probably already typed to hold EvaluationStatusBean, so the cast is redundant and I can call getShiftId() on the element directly. Once both casts are gone, nothing else in this file uses the EvaluationStatusBean import, so I drop it to avoid an unused-import warning. The isEmpty() guard and the size() - 1 index stay exactly as they are, and so does everything inside the try blocks.

The same kind of cleanup applies elsewhere. SigninPresenter assigns get(0) to an EvaluationStatusBean local. The cast goes, but the import stays there because the local variable still names the type. In DbInsertMulti, bindLong already takes a long, so the literals 1 and 0 widen on their own. In ApiClient, the ternary already yields a String, so String.valueOf around it adds nothing. I am not touching logic: this pass only removes noise and should not mix in behavioural changes. If the list type turns out to be raw somewhere, the build will fail, and I will fix it at the getter rather than keep the casts. A test for the load path should pin down that, with a non-empty evaluation list, the load bean gets the shift id of the last evaluation. With an empty list, its existing shift id should be left untouched.